The SMS helper still depends on the project's internal logging and task classes. The codebase is moving to Timber for logging and Bolts for tasks. This class should use those libraries, keeping the same behaviour, so the older internal classes can be retired everywhere.

Today InboxSmsManager imports Logger2 for its debug message and the project's own Task and TaskCompletionSource types from the same unnamed package. In getSmsIntent it builds a TaskCompletionSource<Void> and logs the text and number through Logger2.debug. Other classes are moving to Timber and Bolts at the same time. If this one stays behind, the old types stay in use and the project ends up with two kinds of task that do not mix.

The switch is mostly imports. Logger2.debug becomes Timber.d with the same concatenated message. The task import moves to bolts.Task and bolts.TaskCompletionSource. Other classes in this migration are renaming completion calls to setResult, setError and getTask. So I need to check whether later code in getSmsIntent calls the old completion API, such as complete or a public task field, and change those calls to match. A test should confirm the returned task still completes, or fails, just as it did before the change.